The passbook route (Route.WalletPassbook in ScreenRenderer) has no entry point it can call directly. The renderer passes content padding as a collected padding state with general Composer types, but the existing passbook screen expects raw padding. The route needs a matching entry point so the passbook actually renders.

The passbook UI lives in walletTransactionsScreen. It takes onBack, a padding value of type ba6, a WalletViewModel, an og3 composer, and the changed/defaults ints. According to the doc I'm writing, the route renderer for Route.WalletPassbook calls the screen with a StateValue for the padding and a plain Composer, so the call shapes don't line up. I'll add a thin WalletScreen entry with the renderer's signature. It reads contentPadding.value, casts it to ba6, casts the composer to og3, and forwards everything else untouched.

I'm not reshaping walletTransactionsScreen to accept a state object, because other callers may depend on its current signature. Reading the state inside the wrapper keeps that change local. One risk is the casts: if the state holds something other than ba6, or the composer isn't an og3, it fails at runtime. A test should check that the passbook route renders with the padding value it was given and that back navigation still works.